SavePersonApi's execute method returns a type from an unclear package, i.a.g_2, instead of the standard RxJava Observable. Other Retrofit interfaces need the same fix. The return type should be the usual RxJava type so callers and Retrofit's call adapter handle it normally, and the code is readable.

Right now SavePersonApi imports i.a.g_2 and declares the GET on "cloud/msg/savePerson" as returning g_2<HttpResponse<SavePersonData>>. It is unclear what g_2 is. With RxJava, a Retrofit interface returning HttpResponse normally declares io.reactivex.Observable, and the other API interfaces use the same g_2 pattern: GetPermissionContentApi, LogoutApi, SplashAdApi, GetWatchSettingApi and more. So I'll switch every one to io.reactivex.Observable at once instead of changing only this file. I'll keep the @GET path, the @QueryMap HashMap<String, String> parameter and the SavePersonData payload as they are. Only the import and the outer return type change.

Callers that subscribe to execute() probably reference g_2 or its methods, so each call site still needs a look. It should compile against Observable, and the RxJava call adapter factory needs to be registered on the Retrofit builder. A test should check that execute returns an Observable that emits the parsed HttpResponse<SavePersonData> for a mocked response.